Several places in the app read static values into local variables that are never used, or copy fields into locals for no purpose. This makes the code confusing to read and suggests hidden side effects that do not exist. Remove this dead code without changing any behaviour.

In MainActivity, onOptionsItemSelected declares a short sensorSteps and assigns App.chartType to it in the share branch, and nothing reads it afterwards. The public static NO_VALUE field is only referenced from ClickDispatcher, which copies it into an unused local next to a bare getClass() call. The same pattern of unused chartType or lastStepCount reads appears in the feedback, rating, dismiss and settings listeners, and in MyService. Reading a static field into an unused local does nothing that can be observed, so these reads can simply go. The only effect I have to keep in mind is class initialisation, and App is probably loaded long before any of these paths run.

I'll drop the local and the NO_VALUE field, and clean up the other references in the same pass so that nothing still points at the field. Redundant this-field copies elsewhere also go, and leftover App imports that become unused get deleted. No test is needed beyond checking that the share, settings and help menu actions behave as before.